The quick-create-group screen for an existing chat has no test for the case where the user confirms without ticking anyone. A group must not appear locally or on the server, and the screen should stay open. This guards against empty or accidental groups.

SelectContactsActivity can be opened from a one-to-one chat with QuicklyCreateGroup, ChatObjectId and ChatObjectName set to the current friend. The existing group-chat tests cover creating groups with members picked. They do not cover the user pressing ok_btn with nobody selected. I want a regression test that pins that down from the outside. The local store (FriendDao.getAllRooms for myId) should stay empty, the activity should not be finishing, and a /room/get for roomId 1 should not come back with resultCode 1. That last check asks the server directly, so a room created server-side and merely not cached locally is still caught.

I let the main looper settle with GroupWorld.await before and after the click, so the core service is bound and any asynchronous create call would have run. Whether the activity actually blocks an empty selection, or whether the quick path treats Bob as an implicit member, still needs a look in its click handler. If it is the latter, the test tells us.